The download progress code uses misleading names. In DownloadNotification, the field that stores when the notification was last refreshed is called mCurrentTime. The parameters of updateNotification carry an "m" prefix, which makes them look like fields. The book download service and thread have the same problems. There, "addProgress" suggests a delta even though the value is the cumulative byte count, and "downloadType" actually holds a result state. Rename these so they say what they mean. Behaviour should not change.

In this class, updateNotification(int mBytesSoFar, int mTotalBytes) rebuilds the RemoteViews and posts the notification only in two cases: at least NOTIFY_TIME_GAP (1500 ms) has passed since the last post, or the bytes-so-far equal the total. The field mCurrentTime is set to now inside that branch, so it really means "last time we notified". The parameters use the member prefix "m", so a reader can mistake them for fields, and they read badly next to real fields like mNotify. I'll rename the field to mLastNotifyTime and the parameters to bytesSoFar and totalBytes, and update the javadoc @param tags to match. The throttle condition, the indeterminate-bar check on totalBytes == -1, and the percent text stay exactly as they are.

The same throttle exists in BookDownloadService, so I'll rename its field to mLastNotifyTime too. Its progressChanged and showNotification use addProgress, which the final-chunk check compares against fileSize, so it is a running total. I'll call it progress, in the listener interface in BookDownloadThread as well. downloadType in the thread's run and in downloadOver is compared against 2 for an error, so it becomes downloadState. That name also matches the "DownloadState" broadcast extra, which stays unchanged. I rename everything at once so the interface, the implementers and the comments stay consistent. I'll check whether any other implementer of the listener interface needs the parameter rename. Nothing functional changes, so an existing throttling test, if there is one, should still pass. The key points to confirm are that the final update always posts and that intermediate updates within 1500 ms are skipped.